Reading a contact's relations returns the label strings "domesticpartner" and "referredby", all lowercase. The other camel-case relation labels, and the form callers use when adding a relation, are "domesticPartner" and "referredBy". Relations should come back with the same label spelling they were added with, so that callers can compare or round-trip them reliably.

In ContactFieldRecords, the branch that turns a relation label object into text uses an instanceof chain. Most labels are single words such as "child", "father" and "partner", so their case does not matter. RelationLabelDomesticPartner and RelationLabelReferredBy, though, are written out fully lowercased. A caller who adds a relation with the label "domesticPartner" then gets "domesticpartner" back from getRelations, and an exact string check on the returned JSON fails. The fix is to change those two strings to camelCase. I am keeping the instanceof chain as it is, because restructuring it would not help this change. The reverse parsing from string to label probably needs a look to confirm that it expects the camelCase forms. Otherwise adding "domesticPartner" could fall through to a custom label.

The test should add a relation labelled "domesticPartner" to a contact. It should then assert that getRelations contains "label":"domesticPartner" exactly, case included. A matching check for "referredBy" would also be worthwhile.